The inner runnables and listeners of the eKYC profile creation fragment keep their back-references in fields called this$0, this$1 and val$countries. These names are hard to read when following the chain from a nested callback back to the fragment. Give them descriptive names so the code says what each reference holds.

This nested runnable stores its enclosing EKycProfileCreationFragment$27 in a field named this$1. It reaches the fragment through this$1.this$0, then calls either invokeDatabinding or invokeDataViewBinding. The choice depends on whether EKYCProfileCreationData is empty, and it happens only when EkycProfileCompleted is not "null". The names say nothing about what they point to. I will call the field loader, to match the constructor parameter that is already named loader.

The fragment reference in $27 is being renamed to fragment. That is not local to this file, so this file has to follow with this.loader.fragment. Sibling classes such as $28, $29, $15, $18 and $44, and their inner listeners, get the same rename, which keeps the chains consistent. Any other nested class that reads this$0 through one of these outer classes probably needs the same update, and I will grep for leftover this$0 and val$ references. Behaviour stays identical, so the test to pin down is that the branch logic is unchanged: each binding path fires only under its existing conditions.